The download component's main entry point is called DownloadManager2, and its config class is DownloadConfig2. The trailing "2" suggests there is an older or alternate version, but there is none. Every caller has to write the awkward suffixed name: the app environment setup, the download interactor, the UI observers and the downloader internals. We want the component to expose plain, unsuffixed names so the API reads cleanly. Callers should work as before.

Right now the phrike core exposes a singleton, DownloadManager2. The application registers a listener on it at startup. AppDownloadInteractorImpl uses it to look up an entry by appId, and then pauses, enqueues or resumes that entry depending on its status. DownloadTask and DownloadThread call it to resolve the destination file. DownloadThread also reads storage stats through DownloadConfig2. Nothing needs the "2" in these names. I want to rename the classes to DownloadManager and DownloadConfig and keep every method and signature as it is.

I'll do a plain rename, not a new class that delegates to the old one. A delegate would leave two entry points and make the confusion worse. This means every import and every getInstance() call site has to change together, or the build breaks: the interactor, AppEnvironment, CarpoEventObserver, DownloadTask, DownloadThread and CallbackObserver's manager field. Some callers probably aren't in my list yet, so I'll grep the whole project for "DownloadManager2" and "DownloadConfig2", including comments. The comment in DownloadTask about registration should name the new class. Behaviour has to stay identical, including the checkRegistered requirement before getDownloadFile. A test should confirm that the project compiles with no old references left. It should also check that the interactor's status switch still sends waiting, resumed and downloading to pause, and paused to resume.